The settings panels implement the same lifecycle under many different method names: key listing, binding to a context, reacting to model changes and disposal. Examples are getSettings, getDependencies and getKeys, or onBind, attach, connect and loadFrom. This makes them impossible to drive through one shared page-component contract. AuxPortPanel should follow the common lifecycle names so it can be handled like every other panel.

AuxPortPanel exposes its keys through getSettings. It binds in onBind(Params), which stores the PortListModel from configKey and then calls the base bind. It unregisters in unbind, and reacts in modelChanged(Context22, Event). The panels that change alongside it all move to bind(ContextSource) and onModelChanged(EventSource, ChangeEvent4), some also to getRequiredKeys and dispose, with the base binding step named bindContext. I am renaming these four methods and their parameter types to match, rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive and leave the base class calls unclear.

The ordering constraints have to survive the rename. setModel must still run before bindContext, because the change handler dereferences portModel. rowHandler.unregisterAll must still happen before super.dispose. refreshEnabled still runs for every event ahead of the model check. BasePanel and any callers of the old names probably need a look. A test should bind a context, fire an event, then dispose, and check that portModel is set at the time of the first event.